The refund flow list shows a countdown ("还剩…") for a step that still has time left. It depends on a shared utility for splitting the seconds into days, hours, minutes and seconds. The adapter should format this countdown by itself, with two-digit hours, minutes and seconds, and the day part left out when it is zero.

Right now RefundFlowAdapter calls CommonUtils.getLookTime(remain, false, false) and gets back a string array. It drops the day part when the first element equals "0", then joins the elements with 天/时/分/秒. That makes the adapter depend on a helper whose padding and flag behaviour I can't tell from here. It is also the only use of CommonUtils in this file. The arithmetic is simple, so I'd rather compute it locally. With remain in seconds, days are remain / 86400. Hours are remain % 86400 / 3600, minutes remain % 3600 / 60, and seconds remain % 60. String.format with %02d gives the zero padding.

The day part is still skipped when day == 0, so the output keeps its current shape. The guard remain > 0 stays as it is, so negative values never reach the formatter. After this the CommonUtils import is unused and can go. A test should check values under 86400, like 59 and 3661. It should confirm "还剩01时01分01秒" has no day prefix, and that a multi-day value puts the 天 segment first.